The photo-picker dialog (DialogStyle_7) is meant to appear slightly translucent, as the 透明度 (transparency) comment says. The window alpha it sets is wildly out of range, so the intended translucency never takes effect. Fix this in both places the dialog's window attributes are configured.

DialogStyle_7 configures its window in two places. Each time it takes the WindowManager.LayoutParams, sets the width to the screen width minus 80, and assigns wl.alpha = 9.0f before calling setAttributes. The second place also sets x to 0 and y to 20. Window alpha is an opacity fraction from 0.0 to 1.0, so 9.0f is almost certainly a misplaced decimal point for 0.9f. At best the platform treats a value above 1 as fully opaque, so the comment's intent is lost; at worst it does something undefined. Either way it is not the slight translucency the 透明度 label asks for.

The fix is to write 0.9f in both spots. I'll leave the call sites as they are and not pull out a shared constant, since the change is only a literal and the two configuration paths stay separate. Width, offsets and the PermissionsActivity listener wiring stay the same. A test or manual check should confirm that the window attributes carry alpha 0.9 after each setup path runs.